The padding setup in the Escort Kids congratulations fragment wraps every screen-width-based padding calculation in an `(int)` cast that does nothing. Linters flag these casts, and they suggest a floating-point step that isn't there, which makes the layout maths harder to trust. The casts should go so the calculations read plainly. Every padding value must come out exactly as before on any screen width, for example 40, 20, 60 and 30 px at 720 px wide. This is a readability cleanup only, with no visual change.

Several paddings in this view setup are derived from `mScreenWidth`: `PaddingTop`, `PaddingMR`, `PaddingEVS`, `PaddingTRes`, `PaddingRS1` and `PaddingText`. Each divides it by an integer literal (18, 36, 12, 24, 36, 9) and wraps the result in `(int)` before assigning to an `int`. The result feeds `setPadding` on layouts and text views, or, for `PaddingText`, a local used later. The comments state the intent in pixels at a 720 px width, which matches plain integer division.

The cast is redundant if `mScreenWidth` is an integer type. Then `mScreenWidth/18` is already integer division, truncating toward zero, and already yields an `int`. I still need to check the field's declaration. If it turns out to be a `long`, `float` or `double`, dropping the cast would not compile or would change meaning, and the cast would have to stay. Assuming it is `int`, the cast only hides the real arithmetic and draws a lint warning. I could instead switch to float maths with `Math.round`, but that would shift some values by a pixel on widths the divisors don't split evenly. That is a behaviour change this cleanup shouldn't make. So the right move is simply to remove the six casts and keep the same expressions.

Truncation is the edge case to keep in mind. On a width like 800, `800/36` still truncates to 22 without the cast, exactly as it did with it, so non-divisible widths behave identically. Negative or zero widths aren't realistic here, and either way the arithmetic is unchanged. Nothing outside these assignments needs touching: the `setPadding` calls, the comments and the surrounding view lookups stay as they are, and the comment values remain accurate.

A test, if one is worth writing, should pin the computed paddings for a few widths. At 720 it should give 40, 20, 60, 30, 20 and 80. At 1080 it should give 60, 30, 90, 45, 30 and 120. It should also cover one width that doesn't divide evenly, to confirm truncation matches the previous results.